When compounds are added to the library, whether through the Add Compounds wizard or any other import, a new pack is always written and installed, even when every compound being added is already in the library. Repeating an import therefore leaves redundant pack files in the library folder. If the library already holds all the compounds, nothing new should be installed, and the import should still report those compounds' keys so callers can use them, for example to build a set.

Today importCompounds always creates a staged temp file, writes a pack with PackFile.writePack and installs it. It fills in keys only when both steps succeed and leaves keys null otherwise. It never checks whether the library already has these compounds. So if a user goes back in the wizard and adds files the library already holds, such as a .xcpd exported from a library compound, another pack lands in the library dir. Because the caller only needs the keys, I can compute them up front into a LinkedHashSet, which keeps the input order. If compounds.keySet() already contains them all, I return those keys at once, before any temp file is created. Otherwise I keep the existing write-and-install path, but flip the logic so that a failure of writePack or install, or an IOException, sets keys to null. The return contract stays the same: null on failure, keys on success.

The skip applies only when every key is present. A partly known batch is still installed as a whole, because splitting it would change what the pack holds. Since the check is on keys, not compound contents, a held key with different data is treated as already present. The test should add a file the library already holds, alongside new files, and check that the source files are tracked and that the count of pack files in the library dir matches what is expected.